When a child drops a puzzle piece in the wrong spot, the fail sound is supposed to play only if the release lands on the board, which means the picture plus its padding. A release beside the board should stay silent. Today the check compares the finger's position on the screen against the board's area in the pieces' container. Whenever the container does not sit at the screen's top-left corner, wrong drops on the board can go silent and drops beside the board can buzz. The sound should follow where the piece visibly lands, and a test should hold that in place.

In `PuzzleBoard`'s touch handling, a drop that doesn't land a piece checks `this.boardRect.contains(X, Y)` before calling `SoundManager.getInstance(context).playFailSound()`. The comment there calls X and Y the raw release point, so they are in screen coordinates. `boardRect` is the padded board in the container's coordinates. The two only agree when the container's origin on screen is (0, 0), and it usually isn't, so the hit area is shifted by the container's screen offset. The fix in `PuzzleBoard` is to subtract the container's `getLocationOnScreen` origin before the containment check. That is a small, local correction. I prefer it to switching the event handling to view-local coordinates, because the board deliberately follows the finger by screen position elsewhere, as the comment in `solve()` notes.

The part I'm writing here is the test in `PuzzleFragmentTest`, and it has to be able to see the bug. Touching the piece view directly with local coordinates, the way `solve()` does, probably leaves the raw and local positions identical, and then the offset never shows. So I'll add a `dropAt` helper that dispatches the down and up events through the activity's window decor view at real screen positions. The down event lands on the piece's grab point, from the piece's `getLocationOnScreen`. The up event lands at a given (x, y) of `containerView`, converted by the container's on-screen location. After that it idles for 500 ms so the drop settles.

Both `solve()` and `dropAt` need a point inside the piece's outline, because a touch on a transparent tab corner may not grab anything. The bounds-centre-then-step-right search over the piece's path `Region` currently sits inline in `solve()`. I'll pull it into a `grabPoint` helper that returns a `Point`, and have `solve()` use it, so both share one definition of where to grab.

To observe the sound, I'll read `SoundManager`'s private `soundPool` field by reflection and take its `ShadowSoundPool`. `wasResourcePlayed(R.raw.fail)` answers the question, and `clearPlayed()` resets the pool so each call reports only what happened since the previous one. Reflection is a bit brittle, but it avoids adding a test hook to production code just for this. I'll call the helper once before the first drop to discard anything that played while the screen opened.

For the scenario I pick the piece whose `getPieceLeft()` and `getPieceTop()` are both 0. Its anchor, `getAnchorX()`/`getAnchorY()`, is then the picture's top-left corner in the container, which gives me a known reference. The first drop goes one piece width to the right of the piece's home, still on the picture. The piece must stay `kPuzzleStatusDisposed`, which confirms the drop really missed, and the fail sound must have played. The second drop goes to the left of the picture by `DeviceUtils.getPadding(activity)` plus 5 pixels, so it falls just outside the padded board rather than inside the padding margin. That one must stay silent.

Both assertions matter. The first catches a shifted hit area that misses real board drops. The second catches one that reaches past the board's left edge. I place the release just outside the padding, and not far away, so the test pins the boundary and not just gross offsets. Drops above or below the board rely on the same coordinate conversion, so I'll leave them untested for now.